Several shared dialogs, views and view contracts have moved to Kotlin-style declarations. ShareDialog's bean is now a property rather than a setBean method. The view's failure callback now takes a non-null message. This fragment still uses the old Java-style calls, so it no longer compiles against them. Update it to match so the play-history share and error toast keep working.

The share button's click handler returns early when no response has arrived yet. Otherwise it builds a ShareDialog with share type 4, calls setBean with bean.share_qrcode, and shows it. The view's failure override takes a nullable String and passes it to showToast. Both signatures follow the older dialog and view contract. Since that contract now exposes bean as a Kotlin property and declares failure's message as non-null, this fragment is out of step.

I'll assign dialog.bean directly. I'll change the override to failure(msg: String) so it matches the interface; a nullable parameter would no longer override it. That mirrors what StudyTimeFragment and CommunityTopicGroupActivity do. The early return on a null bean stays, so nothing else changes. Other users of ShareDialog and the failure contract elsewhere in the project still need a look. The check here is mostly compile-time. A quick manual check would cover two things: sharing shows the QR code, and a failure message still toasts.